In the "Me" screen fragment, the private method that refreshes the header from the account's login state is called `resetState`. The name suggests it clears or reinitialises something, but it only shows the current logged-in or logged-out state. It should get a name that says what it does, so readers and callers aren't misled. Behaviour must not change.

`resetState` checks `AccountManager.getInstance().isLogin()` against the cached `loggedIn` flag. Only when they differ does it update the UI, for example setting `nameText` to the user name when logged in. Its doc comment says the first call while logged out changes nothing. That is the opposite of a reset: it syncs the view to the login state, and it skips the work when nothing has changed. I'm renaming it to `showLoginState`, which describes what it does without hinting that state is discarded.

This is a pure rename within the file. The callers are `onResume` and the `onActivityResult` branch for `resultCode == -1 && requestCode == 1000`. The comment in the `R.id.login_header` click case also names the method, because that method detaches the listener while the user is logged in, so that comment needs updating too. The method is private, so nothing outside the file can reference it, but I'll still grep for the old name in other comments. No test changes are needed beyond existing behaviour staying identical.